The online attendee list is fragile. It crashes when an attendee has an empty first or last name, or when the event info file has no usable settings. Leaving the screen while the list is still loading can leave the progress dialog showing and the list never loaded when the user comes back. Typing the first letter in search does nothing. Picking "My Favorites" with no favorites stored leaves the list out of step with the category still highlighted. The JSON files it reads are never closed. The screen should load reliably, survive bad data, and search and filter as users expect.

The fragment keeps its inflated view across re-creation and builds everything inside `if (attendiesListView == null)`: listeners, settings, the `GetOnlineAttendeeListTask` and the leaderboard request. `onDestroyView` cancels `OnlinelistTask` whenever it is non-null, even if it has already finished, and sets it to null. It does not dismiss `pd`. If the user leaves mid-load, the dialog can stay up. When they return, the view is reused, so the task is never started again and the list stays empty. I plan to cancel only when the status is not `FINISHED`, and to dismiss `pd` in that case. Then a null `OnlinelistTask` reliably means "cancelled before it finished". The reused-view path can start a fresh task on exactly that condition. A task that completed stays non-null, so returning to the screen does not refetch needlessly.

All three JSON reads, `AttendeeNotes.json` in two places and the event info file, pass `new FileReader(sdCard)` straight into `gson.fromJson` and never close it. I'll hold each reader in a local, close it in a `finally`, and route the close through one small helper that swallows `IOException`. For the event info, `fromJson` can return null, which makes `infos.getSettings()` throw. A null `Settings` also crashes the `isTrackLeaderboardActivities()` check. I'll guard both. A missing settings object simply means no leaderboard fetch, and the attendee task still runs because it is started before that check.

The section headers in `loadList` call `toUpperCase()` and `substring(0, 1)` on first or last name for the last-name, first-name, "My Favorites" and "Clear Filter" categories. Null or empty names therefore throw. Country already handles this by falling back to an empty string. I'll do the same for names: fall back to "" and take the first letter only when there is one. An attendee without a name then lands under an empty heading, the same way an empty company name does for Organization.

Search has two problems. First, `setSearchForAttendees` adds a new `TextWatcher` every time it runs. If it runs more than once on the retained view, each keystroke filters several times. A field that records attachment lets it bail out after the first call. Second, `onTextChanged` only acts when `Togg` is true, and `Togg` is true only if the box held text before the edit. The very first character therefore never filters. I'll also act when the new text is non-empty. Clearing the box still reloads the full list, because `Togg` is true then. The sibling attendee list fragment has the same `Togg` condition and should get the same fix.

In the category dialog, choosing "My Favorites" with nothing stored restores `sortByValue`, but `Category` stays "My Favorites". By that point the search text and `alphabet` have already been cleared, and the rows are not rebuilt. I'll save the old `Category` alongside the old sort value, restore it, and reload from `OnlineAttendeeObject.getAttList()` before showing the alert. The other fragment's favorites branch needs the same restore and reload.

Tests should cover these cases. Leaving the screen during a load and coming back should dismiss the dialog and reload the list. Coming back after a finished load should not refetch. Attendees with null or empty names should not crash in any category. An event info file that parses to null, or has no settings, should skip the leaderboard. Typing one character should filter immediately. Re-entering the screen should still filter once per keystroke. Choosing favorites with none stored should leave the previous category's rows and headings in place.